Several action handlers in the provisioning UI build a PageForward into a local variable and return that variable on the next line. This adds noise and trips a "local variable immediately returned" style warning. The handlers should return the forward directly, with behaviour left exactly the same.

In ComponentTableEditor, two handlers create a PageForward, assign it to a temporary, and then return the temporary. One is `editorPage`, built from `pageCtx.getPage()` with the flag set to true. The other is `confirmCompDeletion`, which points at "provision/components/comp_delete_confirmation" after the confirmation context is set as the level-one page. Neither temporary is used for anything else, so I can inline each into the return statement. The constructor arguments stay the same, and so do the `setLevelOnePage` call and the other side effects that come before the return. The existing comment about the editor forward still describes the expression it sits above, so I keep it.

The same pattern appears in LibraryTreeEditor, ComponentPageContext, ClusterEditor and the admin network and RPM handlers. I'll sweep those at the same time so the warning goes away everywhere, not just here. This is a pure refactor, so there is nothing new to test. The existing tests, if any, should still show the same forward paths coming back.